The bookmark screen does not build against the real AppCompat, RecyclerView and EventBus APIs. Its toolbar setup, its layout-manager override and its event subscription use short, unclear member names that those libraries do not have. The screen should compile and work as intended: toolbar as action bar with an up arrow, a fixed 300 of extra layout space, and bookmark-delete events handled on the main thread.

In onCreate, BookMarkActivity calls a(toolbar) and then m().c(true). The anonymous LinearLayoutManager overrides b(RecyclerView.s state) and returns 300, and musicEventBus is annotated @Subscribe(a = ThreadMode.MAIN). None of these names is part of the public AppCompatActivity, LinearLayoutManager or EventBus Subscribe API. So the calls do not resolve, and the @Override on b fails to compile. Even if it did compile, a method named that way would never be called by the layout manager. The intent is clear from the call shapes and the comment. The toolbar should become the support action bar with home-as-up enabled. getExtraLayoutSpace(RecyclerView.State) should return a fixed 300. musicEventBus should subscribe with threadMode = ThreadMode.MAIN.

I am using the real names rather than adding wrappers or helpers. The other activities being fixed alongside this one, such as SectionDetailActivity and the new MusicPlayerActivity, already use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and threadMode. The comment above the layout manager has to name getExtraLayoutSpace instead of b. getSupportActionBar() should be non-null right after setSupportActionBar, so no null check is needed here.

A check should cover three things. The activity compiles. The up arrow appears. A MusicMessageEvent posted from a background thread reaches musicEventBus on the main thread and removes the bookmark.